The location and time text stamped onto images by the time-marker drawing is rendered far too large. The text sizes get scaled for screen density twice, so the labels look oversized and inconsistent across devices. They should appear at their intended 12sp and 10sp sizes.

In TimeMarkerUtil the paint size for the location label is set from UiUtils.sp2px(UiUtils.sp2px(12)), and the time label's from the same double call with 10. The inner call already turns the sp value into pixels. The outer call then treats that pixel count as sp and scales it again, so the size grows with the square of the scale factor. On high-density screens the text is several times too big and may overflow the lower-third background rects. The fix is to call sp2px once on each literal. I'm keeping sp2px rather than switching to a dp helper, because sp respects the user's font scale, and the intent is clearly sp.

The baselines LOCATION_Y and BOTTOM_BAR_HEIGHT and the rect geometry stay as they are. The comment gives baselines in dp, so I should still check that the smaller text sits well in them. A test should assert that the paint text size equals a single sp2px(12) and sp2px(10) at a non-1.0 density.